When a database connection is reopened, the earlier connection is never closed, so connections pile up. A failed reopen, for example after switching to a database that does not exist, still hands back and reports the old connection as live. The Jdbc constructor that takes only database, user and password also fails to produce a usable local SQL Server connection. Each open should replace the earlier connection cleanly, and a failure should leave nothing connected.

Today `ConectDB.openConexion` assigns a new connection over the field without closing the old one. On failure it returns whatever was there before, so `getStatusConexion` can still report true after switching with `setJdbcData` to an unreachable database. `setConexionClose` closes the connection but leaves the field set. Separately, `Jdbc(nameBD, user, pass)` calls `setJdbcConection` before `dbms` is set, and that method switches on `dbms`. I could reuse an open connection instead of reopening, but the descriptor can change through `setJdbcData`, so closing first and reopening is simpler and always correct. I'll call `setConexionClose` at the start of `openConexion` and null the field there even when `close` throws. That way a failed open returns null. The constructor sets `dbms` to SQLSERVER and stores `nameBD` before building the URL.

The test should check four things. A connection handed out earlier is closed once the status check runs again. An in-memory SQLite connection still reports true. Switching to a missing database reports false. The three-argument constructor connects to the local server.